In the database sizing calculation, the local variable holding the usable space in a block is named `biggy`. That name says nothing about what the value is, so the rows-per-block arithmetic is hard to follow. Give it a descriptive name and leave the computed results exactly as they are.

The sizing code first works out how much of a block is reserved as free space (calc4). It subtracts that from DbBlockSize and stores the result in a double called `biggy`, which the trailing comment says is roughly 0.9 × BS. It then casts that value to int and divides by 201 to get the number of rows per block in calc3, and that count feeds calcH for the event history. The comment above the division already explains that the cast binds before the division, so it is integer division. It mentions `biggy` by name, so the comment has to be updated along with the variable.

I am renaming it to `usableSpace` because that matches the "usable space = (0.9)*BS" note just above it. I am not touching the cast or the division, because this is a rename only and the rows-per-block result must not change. Since the variable is local, nothing outside this method should need to change.